PurchaseActivity calls its dialog and billing libraries through names that are unclear and hard to follow: short builder calls like G, I, m, C, E on w2.f_2.d_2, a w2.o_2 theme enum, a billing class called f_2, and a purchase accessor b(). Nobody can tell what each call does without tracing it, and the calls don't match the documented APIs of material-dialogs or the Play Billing client. I want this activity written against those libraries' named APIs, so it reads plainly and builds against the real dependencies. Every dialog and purchase flow should behave exactly as it does now.

Today PurchaseActivity builds two dialogs through a chain of single-letter calls on w2.f_2.d_2. The first is the promo-code prompt. The second is the thanks dialog. The callbacks take w2.f_2 and w2.b_2 as parameters, and the theme comes from w2.o_2. The billing callbacks also use unclear names. onInAppDetailsUpdated and onSubsDetailsUpdated cast map values to com.android.billingclient.api.f_2. The purchase listeners read the product id with purchase.b().get(0). None of these names say what they mean. The other files in this migration show the real libraries: com.afollestad.materialdialogs for dialogs, plus colorart and the bottomsheet package. So the fix is to point this file at those libraries' public names as well.

I could wrap the dialogs in a small helper of my own, but that adds a layer the rest of the project doesn't use. SkinAdapter and BaseImageActivity call MaterialDialog.Builder directly, so I'll do the same here. The types become MaterialDialog, DialogAction and Theme.

Matching each call to its meaning is the real work. The evidence is the usage pattern and the mapping used in the sibling files, where G maps to theme, H to title, e to content, C to positiveText, t to negativeText, z to onPositive and E to show. In the promo dialog, I takes a String title and m takes a hint, a prefill and a callback, which matches title and input. In the thanks dialog, J, A and r each take a color. They map to titleColor, positiveColor and negativeColor, in the same order, with the same arguments (statusBarColor, then backgroundColor twice). The thanks dialog has no negative button, so negativeColor does nothing visible. I'll keep it anyway, so the call chain matches today's one for one and I don't change styling at the same time. On the billing side, f_2 becomes SkuDetails and b() becomes getSkus(). The cast to String and the get(0) stay as they are.

The callback signatures need care. onPromoCodeEntered must take a MaterialDialog and a CharSequence, so that the lambda fits the library's input callback. onThanksDismissed must take a MaterialDialog and a DialogAction, so it fits onPositive. Both methods keep their bodies. An empty code still shows the did_not_enter_code toast and reopens the prompt through showPromoCodeDialog. Closing the thanks dialog still calls finish(). Once the dialog calls are renamed, the w2.o_2 import has nothing left to refer to, so it goes too. I still need to search the file for any other reference to the old packages.

Outside this file, the other activities and adapters are moving to the same imports in the same pass: MainActivity, BaseImageActivity and SkinAdapter. Any remaining file that still imports w2 or a renamed billing class will stop compiling, so the build itself will show what I've missed. I also need to check that the Gradle dependencies declare material-dialogs and the billing client at versions that provide these names. getSkus in particular only exists in some versions of the billing client.

For verification, the first check is that the project compiles. After that, a UI test should confirm several things. The promo dialog opens with the enter_code title, a code input, and the cancel and enter buttons. Submitting an empty input shows the toast and brings the prompt back. The thanks dialog shows the thanks title and content with a close button, and pressing close finishes the activity. For the billing callbacks, I'd run a test that feeds in a map of SkuDetails and confirms no ClassCastException is thrown.